Sheet, data item and indicator scripts fall over on ordinary input. Built-in objects such as Math and string methods like toUpperCase are missing, and values containing quotes, backslashes or newlines break the generated define scripts and the page JavaScript. Keys that are not valid identifiers also break them. Values should stay intact inside their string literals, and standard JavaScript should work in these scripts.

In DataItem's script runner, `cx.initStandardObjects()` is called with no argument. That builds a fresh standard scope and throws it away. The script is then evaluated against `this`, which never got Math, String prototypes and the rest. The same pattern is in DataSheet and Indicator, so I'll pass `this` in all three and let Rhino install the standard objects on the ARSObject itself. The escaping helper `toJsLiteral` is currently private to DataItem, but DataSheet's `alert`, its cell output and its condition query strings need it too, as do the define scripts in ARSObject. So I'll move it up to ARSObject as protected and delete DataItem's copy.

The define scripts emit `var name = "value"` straight from the Properties, Params and Conditions keys and values. Values get escaped there, and keys that aren't valid identifiers (for example "Odd-Name") are skipped rather than producing a syntax error. Tests should cover a few things. Quotes must survive in cells and alert output. Backslashes and newlines must round-trip through setParam. `"</script>` in a condition must come out escaped. Math must work in Indicator.